The comment-card code compares `sourceType` against bare numbers: -1 marks the "view more" card and 0 marks a normal comment. Readers have to guess what these numbers mean, and the values could drift apart between the adapters. Both cases should be named where they are defined, on the comment response type.

In EvaluationDelegateAdapter, the comment list appends a "more" card when the last item's `sourceType` isn't -1. The new card gets `sourceType = -1` too. Because the check only looks at the last item, rebinding never adds a second card. CommentListAdapter reads the same field and treats 0 as a normal comment when opening the detail view. The meaning of those numbers lives only in inline comments. So I'll reference named values, `ItemCommentsResponse.MORE` and `ItemCommentsResponse.COMMENT`, in both the check and the assignment here.

Behaviour must stay identical. MORE has to equal -1 and COMMENT has to equal 0, since the server probably sends these raw values. I'm doing the same clean-up for the coupon view types in CouponAdapter, and renaming the `isFullSpanViewType` parameter to `viewType`, which is what it actually receives. A test should pin down that three comments still produce four cards and that rebinding doesn't add a fifth.